The free-word shop search gives wrong or broken results. The keyword goes into the request URL as typed, so spaces, ampersands or Japanese text break the query. Each flyer in a response also shows up twice. Flyers under one chirashis block overwrite each other's data. A shopId that is not a plain integer crashes parsing. The first-shop tracking also carries over from one response or flyer to the next. Searches should send any keyword correctly and return each flyer once, with its own data. Non-numeric shop ids should parse without error.

Right now the request URL is built with String.format. The company and group ids are passed through the one-argument URLEncoder.encode, but mSearchKeyFreeword goes in raw. A keyword with a space, an ampersand, an equals sign or non-ASCII text either breaks the URL or splits into extra parameters. The fix is to encode the freeword the same way as the other two ids. I am keeping the one-argument form, with the platform default charset, so all three values behave alike. Switching all of them to an explicit charset is a separate decision, because the server side has to agree with it.

The chirashi handling has three separate faults. First, mChirashiTableBean is created when the chirashis element opens, not when each chirashi opens. Every flyer in a block therefore fills the same object, and the list ends up holding one instance many times, all showing the last flyer's values. Second, the end of chirashi adds that bean to mChirashiTableBeanList twice in a row. Third, title, publish start and end time, and the time-show-permit flag are written straight into the bean as they are read, while the other fields are collected in member fields and copied at chirashi end. I am moving creation of the bean to the chirashi start tag, dropping the duplicate add, and sending those four values into mTitle, mPublishStartTime, mPublishEndTime and mTimeShowPermit like the rest. mTimeShowPermit is already reset to 0 at the chirashi start tag, so a missing or non-"true" value now falls back to 0 per flyer. I still need to check that the end-of-chirashi copy really sets title, both publish times and the permit flag from those fields. If it does not, those values would be lost.

In the shopId branch, mShopIndex is overwritten with Integer.valueOf of the text. A shopId that is not an integer throws NumberFormatException and aborts the parse. It also replaces whatever index the code just above has been counting. That code probably advances mShopIndex when the shop id changes, and the sibling parser clearly does that with mShopIndex++. I am removing the assignment rather than wrapping it in a try, because the index should be a position, not the id's value.

mIsFirstShop and mGroupIdFirstShop are never reset in this parser. mIsFirstShop now goes back to true when the data element opens, so each response starts fresh, which matches the other shop-list parsers. mGroupIdFirstShop goes back to 0 at each chirashi start, next to mTimeShowPermit. I have not traced exactly how the shop branch consumes them. Probably the first shop of a flyer records its group id, and stale values would mark the wrong shop.

Edge cases: an empty freeword encodes to an empty string, so the URL does not change for that case. A space becomes "+", which the server presumably accepts as it already does for the other ids. Boolean.valueOf accepts "true" in any letter case, and anything else keeps the 0. The comments about encoding and about the permit default need updating to match.

A test should check that a freeword containing a space, an ampersand and Japanese text appears encoded in the built URL. It should check that two chirashi elements under one chirashis give two distinct beans, each listed once, with their own title and times. It should also cover a time_show_permit of "TRUE" giving 1 and an absent one giving 0, and confirm that a non-numeric shopId parses without an exception.